The singleton that holds the current room's state (room number, id, token, chat status, user role, cover, title and notice) is called LiveRoomHolder. It is used well beyond live streams: by the game-room chat bar, the game-room fragment, super-admin warnings and punishments, and the room edit dialog. The name misleads anyone reading those callers into thinking it only covers live rooms. Please give it a name that says it is the general room-state manager, and move every caller and comment over to that name. Nothing about how rooms or chat behave should change.

In the game-room chat controller, every outgoing group message reads the room number from LiveRoomHolder.getInstance() and wraps it in DensityUtils.orEmpty. That covers random gifs, quick replies and typed at-messages, and emoji stickers. The broadcast path builds its roomId by concatenating an empty string with getRoomId(). mentionUser checks getRoomChatStatus() == 0 before it checks the ban, so a closed chat shows its toast even to a banned user. refreshRoomState returns early when hasJoinRoom() is false. Otherwise it enables fyLayout, msgImage and dtLayout only when the status is 1, and shows "被限制发言" only when the status is 0. onChatRoomMessage refreshes the bar only for type 520003 and only after the room has been joined.

None of that logic is wrong. The problem is the holder's name. Game rooms, admin tooling and the edit dialog all read from the same object, so calling it a "live room holder" misdescribes it. I am renaming the class to RoomManager so the name matches its role as the one place that owns current-room state.

I could add the new name and leave LiveRoomHolder behind as an alias, either a subclass or a delegating shim, to keep the change smaller. That would leave two entry points for the same state. A subclass with its own getInstance might even hand out a separate instance; I would have to check that, and I would rather not depend on it. A straight rename keeps one class and one getInstance(), so every caller keeps talking to the same object it does today. The cost is touching every call site in a single pass.

In this controller the rename is purely mechanical, and every expression has to keep its exact shape. That means orEmpty still wraps the room number, the "" + getRoomId() concatenation stays as it is, and the chat-status comparisons against 0 and 1 do not move. The status check in mentionUser must still come before the ban check. refreshRoomState still calls getRoomChatStatus() separately for each widget, and I am not folding those calls into one read, because that would be a behaviour change hidden inside a rename. The import changes from the biz.live LiveRoomHolder to the RoomManager in the same package.

The other callers need the same treatment. GameRoomFragment uses the room number for the daily date map and the RTC join, and calls setRoomUserRole after follow or unfollow. SuperAdminController passes the room number through DensityUtils.parseNumber and reads getRoomUserId. LiveRoomEditDialog reads the room id, cover, title, notice and isLayoutSeven. Its comments mention the holder by name, so those comments need the new name too. Beyond these, I will search the whole project for any remaining reference to the old name. That includes Kotlin sources, and it probably includes keep rules or string-based lookups, which still need a look.

The first check is that the project builds with no remaining references to LiveRoomHolder. After that, a test should pin down the chat bar. With no joined room, refreshRoomState leaves the bar untouched. Status 1 enables all three controls. Status 0 disables them and shows "被限制发言". Any other status disables them and keeps "聊一聊 ~". Separately, sendAtMessage and sendGroupEmoji should receive the room number from the renamed holder, and the broadcast request should carry the room id as a string.